Redundant casts are scattered through the DAO and service code, such as casting results of typed session lookups, unwraps and Date.getTime() values to types they already have. They add noise and compiler or IDE warnings. Remove them without changing behavior.

In RelationshipSqlLiveListDao, the date-range criterion is turned into a number range. minDate and maxDate go through getTime() and then an explicit (long) cast inside a conditional whose other branch is null. getTime() already returns long, so the cast does nothing. The ternary still boxes the value to a Long for setGreaterThanValue and setLesserThanValue. Dropping the cast leaves the result type and the null handling exactly as they are. The same goes for the other files in this cleanup, where generic session.get(Class, id), typed unwrap and typed queries already return the target type.

I am deliberately leaving casts that actually narrow types, like (Root<D>) r in the stream map, (AbstractEntityPersister) and the criteria downcast. Removing those would not compile.

No new test is needed. Existing live-list filter tests should still pass. If anything, a test can pin down that a null minDate or maxDate still yields a null bound, and that non-null dates yield their millisecond values.